When a content Uri names a single row by its id, the row filter built in `TableProvider.where` writes the id straight into the SQL text. Only the caller's own arguments are passed along. The id should be bound as a query parameter, the same way the caller's selection arguments are, so every query takes one consistent form.

Right now `where` pulls the last path segment as a Long and builds `_id=$it`, so the literal id ends up inside the selection string. It then returns the caller's args copied into an array, or an empty array. The SQL text changes with every id, and the id is handled differently from all other values. Since the id is already parsed with `toLongOrNull`, only numbers get through. So the point here is consistency and plain parameter use, not fixing a parse bug. I'll change the fragment to `_id=?` and put the id's string form first in the argument array, ahead of `args.orEmpty()`.

Order is what matters. The id placeholder comes before the caller's selection in the joined string, so its argument must also come first. When there's no id, or no selection, the remaining argument list has to stay aligned. The "1" fallback is unchanged. The callers of `where` (query, probably update and delete) should still be checked to confirm they pass the returned array through unchanged. A test should cover a Uri with an id plus a selection that has its own `?`. It should check that the id is the first argument and the caller's arguments follow in order. It should also check that a Uri with no numeric segment produces no id argument.